The bookmark change tracker and the sync manager that applies its changes both identify the kind of change (add, delete, move, title edit, URL edit) by bare integers 0 through 4. The only explanation of what each number means is scattered across comments, so reading or extending the code means keeping that mapping in your head, and a wrong number compiles silently. I want every place that creates or checks a change type to use named values. Behaviour must not change at all, including the stored numeric values and how a non-folder move is recorded.

Right now BookmarkChangeTracker builds every BookmarkChange with a literal first argument: 0 when a bookmark is added, 1 when it is deleted, 2 for a folder move, 3 for a title change and 4 for a URL change. A non-folder move is not a type 2 at all. It is stored as a delete under the old parent and an add under the new parent, both with the same timestamp, and each half goes to the list for its own side. On the other end, BookmarkSyncManager2 tests `2 == change.mType` for moves, and its apply switch has cases 0, 1, 3 and 4. The comments ("Type 0 is an add", "Type 3 keeps the old title…") are the only documentation of the mapping.

The problem is readability and fragility rather than a runtime bug. Producer and consumer have to agree on these numbers, and nothing ties them together except convention. I will give the numbers names on BookmarkChange itself: CHANGE_TYPE_ADD, CHANGE_TYPE_DELTE, CHANGE_TYPE_MOVE, CHANGE_TYPE_MODIFY_TITLE and CHANGE_TYPE_MODIFY_URL. The class that owns mType is the natural home, and both files already depend on it. I could use an enum instead, but mType is an int and the values may be persisted or compared elsewhere, so changing its type would ripple further than I want. Plain int constants keep the field and any stored data exactly as they are. The delete constant's name is spelled DELTE, so the references have to use that exact spelling to match its declaration.

The constants must be `static final int` with values 0, 1, 2, 3 and 4 respectively. Otherwise either the switch in BookmarkSyncManager2 stops compiling, since case labels need compile-time constants, or, worse, the numbering shifts and existing change records get misread. I need to check how BookmarkChange declares them before relying on them in the switch. The two halves of a non-folder move still have to come out as one delete plus one add with a shared `now`, only named instead of numbered. The comments that mention "type 1 and type 0" can stay, because they remain accurate.

Every call site has to change together. In the tracker, that means the add, delete, both folder and non-folder move paths, the title change and the URL change. In the sync manager, it means the move check and all four switch cases. Any other code that compares mType against a literal, or writes it out and reads it back, probably needs the same treatment, and I should search the project for remaining bare comparisons on mType.

Since the outcome is meant to be identical, a test should pin down the numbers rather than the names. Each tracker callback should yield a change whose mType equals the expected constant. A non-folder move should yield exactly one delete and one add with equal timestamps, routed by each parent's side. The constants themselves should equal 0 through 4, so that applying a previously recorded change through the sync manager's switch still adds, removes, retitles or re-URLs the right node.